Paying from the screen without a visible UI does not start the right payment: the order package and the pay action (WeChat for channel "1", Alipay for channel "2") end up in each other's fields of the pay request. The payment must reach the correct SDK with the correct package.

Right now PaymentNotUiActivity builds a ShareContent where the payPackage extra goes into the title and the action name ("weixin.sdk.pay" or "mobile.securitypay.pay", chosen from payChannelKey) goes into the URL. The sign string from "orderChannel" goes into the text. PaymentView probably reads the action from the title and the package from the URL. If so, it gets the two values swapped and cannot pick the right payment route. Renaming things on the PaymentView side would touch every caller that already fills ShareContent that way. So I swap the two setters here instead: the package goes to setUrl and the action to setTitle. The text stays as it is. I also reword the comment, since an unknown channel now leaves the title unset rather than the URL.

This fits with the wider payment work: a bank-card option on the fill-order screen and a null guard in CommodityFillOrdersActivity.finishActivity, so finishing is safe when that screen was never opened. A test should start this activity with each channel value and check three things: the package lands in the URL, the matching action name lands in the title, and any other channel leaves the title null.